In the buy-regular screen, the gram-based and yuan-based purchase previews both use generic local names such as `amount` and `comAmount`. That makes it hard to tell at a glance which input field a value comes from. The names should show whether a value belongs to the gram-denominated (K) input. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames in sibling purchase screens.

The activity has two preview blocks. In the first, an amount string is divided by `goldPrice` to four places with ROUND_HALF_EVEN, and the result is written into `mPreAmountK` with "克" appended. In the second, the text of `kBuyAmountK` is multiplied by `goldPrice`, divided by 1 to two places, and shown in `kPreBuyAmount` with "元". Both blocks call their locals `amount` and `comAmount`. When one is read next to the other, nothing shows which value comes from the K field or which result goes to the K label. I plan to rename the gram result in the first block to `comAmountk` and the string read from `kBuyAmountK` to `amountk`. The names will then follow the `K` widget naming. I'm keeping it to renames only. I won't touch the rounding, the empty checks or the text formats, so the output stays byte-for-byte the same. That includes HALF_EVEN here, even though the buy-current screen uses HALF_UP in its matching spot.

Both blocks are scoped locally. I only need to update every use inside each block: the empty check, the `BigDecimal` constructor and the `setText` concatenation. A missed use would be a compile error, not a silent bug. The buy-current screen and the order-task variable in the current-to-regular screen get the same kind of rename. No test should need to change. A quick check that both previews still show "0.00克"/"0.00元" when the field is empty, and correct values when it is filled, is enough.